The animation listeners and their around-closures refer to nineoldandroids through one-letter names such as com.nineoldandroids.a.a and com.nineoldandroids.a.a.a, whose meaning is unclear. They should use the library's real Animator, AnimatorListener and AnimatorListenerAdapter types, so the code builds against the published library and is readable.

The start closure takes its three-slot state: listener in slot 0, animation in slot 1, join point in slot 2. It casts slot 1 to com.nineoldandroids.a.a and passes it to AskAnimatorListener.onAnimationStart. That static handler, and its end, cancel and repeat siblings, are moving to take com.nineoldandroids.animation.Animator. The listener itself is moving to implement Animator.AnimatorListener with properly named callbacks. Once that happens, the old cast no longer matches the handler's parameter type and the closure stops compiling. Java has no type aliases, so the only fix is to name the real type in the cast.

The slot order and the null return stay as they are. Only the cast type and the comment that names it change. The end, cancel and repeat closures need the same edit, as do ScaleShowListener and TextCountShowListener and their closures. Any remaining references to the one-letter names elsewhere still need a look.

A test should build the start closure with a listener, an Animator and a join point. It should check that run returns null without throwing.